The debug entity editor has fallen out of step with the classes it builds on. The debug-view input and command callbacks, the grid cell's list of entities that get ticked, the entity's colour fields and the animation's identifier field have all been renamed. The editor still uses the old names, so it no longer compiles or overrides the right hooks. It needs to use the current names and keep behaving exactly as before. That means the same pointer, key and command handling, the same colour editing, placed animations still ticking, and the animation label still showing.

The editor touches several outside APIs whose names have moved. It registers placed animations and decorations in each grid cell twice: once in `entities` so they are drawn, and once in `updateEntities` so they are ticked. The colour picker reads and writes `entity.color.a/b/c_4/d`. The overlay prints `entity.animation.animName`. The editor also overrides a set of `DebugView` callbacks: `onCommand(int, int)`, `onStringArrayEvent`, `onPointerDraggedAt`, `onPointerPressed` and `onPointerUp`. Those names now mean different things on the base class, as the sibling views `DebugEntitySelector`, `DebugEntityRelation` and `DebugScreenDisplay` already show.

The fix is a straight rename to follow the new names, with no change in behaviour. The grid cell's tick list becomes `specialEntities`. I change it in the three places where an animation is appended: the placed animation, the decoration animation, and the pasted or duplicated entity. The comment about animations being ticked must name the new field too. I could add a helper that does both appends, since the same four-statement block appears three times. That would widen the change beyond a rename, though, so I leave the structure as it is.

The callback mapping needs the most care, because several signatures are identical `(int, int, int)` shapes. `@Override` catches a missing method but not a body attached to the wrong event. Following the siblings, `onCommand(int, int)` becomes `onPointerMoved(int, int)`. The empty `onStringArrayEvent` becomes `onCommand(int, int, String[])`. The empty `onPointerDraggedAt` becomes `onPointerPressed`. The old `onPointerPressed` body, which starts with the `editorEnabled` guard, moves under `onPointerReleased`. The old `onPointerUp` body moves under `onKeyEvent`. Each body must go with the base-class slot that now carries the same event, not the one with the familiar name. It still needs a look at how the base class dispatches these, to confirm the bodies land on the same events as before.

The editor also calls its own command handler internally. After each prompt for rotation, scale x or y, position x or y, and z, it calls it with 66 to return to SELECT. After copying entities, it calls it with 35 to enter grab mode. Every one of those calls has to become `onPointerMoved`. If one were missed it would probably fail to compile, because `onCommand` now takes a `String[]`. Even so, I want all of them switched deliberately so none is left behind.

The colour fields have a trap. The old `a, b, c_4, d` held red, green, blue and alpha. The new `bounds.r, g, b, a` hold the same channels, so `b` changes meaning from green to blue and `a` from red to alpha. I map by channel, not by letter. That applies to the `JColorChooser` initial colour, the chooser's change listener (which still divides by 255f), and the copy loop that clones colour onto duplicates. The animation label switches from `animName` to `animationId` and still goes through `PlatformService.getAnimationName`.

A test should pin down several things. First, a newly placed animation appears in both `entities` and `specialEntities` of every cell it covers. Second, a chosen colour round-trips into the right channels, with blue in `bounds.b` and alpha in `bounds.a`, and duplicates copy all four. Third, the entry prompts and the copy action still end in SELECT and grab mode. Fourth, pointer and key events reach the handlers that hold the `editorEnabled` checks, and the editor ignores them while it is off.